On the micro-loan risk questionnaire, if the answers string in an app://risk risk_ask_submit URL contains a line break, the submission does not arrive intact. The answers should reach the server as one control value, with the line break dropped. Otherwise the risk assessment is lost or garbled.

Today the risk_ask_submit URL's answers end up in control 32656 of the request to page 21523, and the normal case already sends "1:C|2:B". When the decoded answers carry a newline, probably from an escaped %0A in the URL, the value likely gets split on the line break when the request is built, or breaks the request body framing. Then the control value is cut short or a stray field appears. The fix should normalise the answer text so the newline is removed and the value stays one control. Escaping it would be the wrong move, because the server expects the plain "1:C|2:B" form.

The test reuses the existing page. It clears the earlier submit from received(), fires shouldOverrideUrlLoading with "%5E1:C%0A%7C2:B", and asserts ctrl(32656) is exactly "1:C|2:B". It waits longer, 15000 instead of 1000, probably because this send can go through the pending or buffered queue. That is why the queue flushing in the communication managers also needs to append pending requests after the queued ones, not drop them.